The community policy bottom sheet, like several other dialogs, takes its content through its constructor. When the system recreates it after a rotation or process restore, it cannot be rebuilt properly. It should close cleanly on recreation so the user can simply reopen it.

DialogCommunityPolicy takes the HTML term as a required constructor argument. The fragment framework recreates fragments through a no-argument constructor after rotation or process death, and a required parameter with no default leaves no such constructor. Even with a default, the term would come back empty, because nothing saves it. The same problem affects the other constructor-configured dialogs, such as the calendar, the disclaimer sheet and the confirmation sheets. I'll give all of them the same treatment so they behave consistently.

The cleaner fix would be moving the arguments into a Bundle, but that doesn't work for the callbacks the other dialogs take. So I'm keeping the pattern small. I give term a default of empty string so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the recreated sheet never shows with a blank body. A test should recreate the activity with the sheet open and confirm it goes away without a crash, while the first open still displays the term.